The sale screens and receipts read a sale's total, time, payment mode and number under names that the Sale class does not have. Those reads fail to resolve, so the sale list rows and receipt lines cannot show these values. Sale needs to expose them under the names those screens use.

Today Sale holds total, soldAt, mode and code, plus id, customerId, tax, note and deletedAt, all set once in the constructor. The sale rendering code asks for amount, timestamp, date, time, payment and number instead. One place joins the formatted date, sale.amount and an invoice number into a row. I don't want to rename the existing fields, because other code probably still reads total, soldAt, mode and code. Rewriting every screen to the old names would also touch far more files. So I add final fields that mirror the existing values. This matches how the other model classes are being bridged, such as itemId on JobPartInput and hasSampleData on HomeSummary.

All of these are final copies taken from the constructor. amount is total and number is code. timestamp, date and time all take soldAt, and payment is the KhataDate mode. Because Sale is immutable, the copies cannot drift from the originals. A test should build a Sale and check that each new field equals its source value, including a null mode and a null code.